Network setup through Cronet only works when the caller passes a Retrofit-specific init callback. Any other NetInitCallback makes the Cronet success listener crash with a ClassCastException. Startup also waits on a separate Cronet install step, which is pointless because the provider ships inside the app. Any NetInitCallback should be accepted and told of success or failure exactly once. The engine should be built right away, and the shared OkHttp client and Retrofit should be rebuilt with the extra interceptors.

Right now CronetHelperGetInterceptor2 implements Function1<CronetEngine, Unit> and does its work in invoke. It is handed to the Task's addOnSuccessListener, whose natural contract is OnSuccessListener. I will implement OnSuccessListener<CronetEngine> and move the body into onSuccess, so the listener fits the Tasks API directly and does not depend on a Kotlin function type being adapted. The real bug is the cast callback as RetrofitInitCallback. The constructor already takes a NetInitCallback, so any other implementation blows up the moment the engine is ready. I will drop the cast and use callback as it is. I still need to check that whatever the rest of onSuccess calls on initCallback exists on NetInitCallback itself. The Preconditions check compares b_2 with itself, so it always holds. The b_2 name is unclear, and I will point that import at CronetInterceptor so it resolves.

On the CronetHelper side, init has to take NetInitCallback. The install branch, with its CronetInitState lock read and extra thread, goes away because the provider is embedded. The source completes immediately. Failure should still reach callback.onFailure, and never together with success. RetrofitHelper.client!! still throws if the client is unset, so that ordering requirement stays. A test should use a plain NetInitCallback that is not a RetrofitInitCallback. It should check that success arrives without an exception, that the interceptors are appended in list order after the existing ones, and that a failing build reports only through onFailure.